The layout helper called `BoxLayout` is misleadingly named. It is used everywhere as a spacing/margin setting (for example `new BoxLayout(8, 2)` on a container), not as a box-arranging layout manager. Readers mistake what it does. Rename it across all screens so the name matches its role, with no change in behaviour.

In StoreScreen the class is used in two ways. It is stored in the `rowLayout` field as `new BoxLayout(0, 2)`, and it is passed to `setLayout` on the root and pages containers with arguments like `(8, 2)` and `(70, 1)`. Other screens also add it straight to containers with `add(...)`. The code treats it as a spacing value with two parameters, probably a size and an axis or mode. The name "BoxLayout" suggests something else. Alongside `Alignment` it reads as a competing layout strategy, and the misleading name is the real problem. The other screens' usage already points to the better name: TextInputScreen, MatchmakingScreen and OptionsScreen name their local variables `margin`, and Page has a comment calling it "the margin". So I am renaming the type to `Margin` rather than inventing a new term.

This is a pure rename. Constructor arguments and call order stay exactly the same, so layout output should not change. The field type of `rowLayout` has to change too, not only the constructor call. Every screen that references the old name must be updated together, and the class declaration itself probably needs a look as well. The check is that the code compiles and screens render the same as before.